The Dagger factory classes in app.di2 are written against short, unclear type names such as a_2, c_2.a_2 and d_2.e. Nobody reading NetworkProvideCallAdapterFactory can tell that it supplies a Retrofit call adapter factory. It should instead use the real framework types, so the wiring for provideApi is readable and can be checked.

Right now NetworkProvideCallAdapterFactory implements a_2. Its proxyProvideCallAdapterFactory returns c_2.a_2 after wrapping NetworkModule2.provideCallAdapterFactory() in d_2.e. From how these types are used in NetworkProvideApiFactory and the fetcher factory, a_2 behaves as javax.inject.Provider and c_2.a_2 as retrofit2.CallAdapter.Factory. d_2.e is probably Dagger's Preconditions.checkNotNullFromProvides. So the behavior is sound, and the only problem is readability.

I'll swap in Provider, CallAdapter.Factory and Preconditions.checkNotNullFromProvides, and keep the method shapes and the delegation in get() exactly as they are. I'm keeping the raw `implements Provider` to match the sibling factories rather than parameterizing it here alone. The same rename has to happen together in NetworkProvideApiFactory and SecondaryProvideApiFactory, since their Provider<CallAdapter.Factory> parameters must agree with this class's get() type. NetworkModule2.provideCallAdapterFactory still needs a look to confirm its declared return type matches. A test should check that get() returns the module's factory and that a null from the module is still rejected.